Several library classes fetch the shared logger from KonyApplication through an accessor whose name is an unreadable string of mixed Latin and Cyrillic characters. It is hard to read, type, search for, or review, and it hides what the call returns. Every execute path in these bridge libraries logs through it, so the noise is everywhere. The logger should be reached through a clearly named accessor at all of these call sites, with identical logging: same levels, same tags, same messages. Library results and behaviour must not change.

Right now BridgeLibrary2.execute builds a DataSource and logs at level 1 on entry. The tag and message come from DecoderPool, and the message has methodNames[methodIndex] appended. It then switches on methodIndex. Cases 0 through 6 call lookupItem, listItems, saveItems, listGroups, listTypes, removeItems or updateItems. For the list calls, the result is wrapped in an Object array only when non-null. Each case then logs again at level 1. Case 7 only logs, at level 0, and does not append a method name. Every one of these log calls first fetches the logger through KonyApplication.b0424Ф0424042404240424Ф0424().

That accessor is the whole problem. Its name is unclear and mixes Cyrillic and Latin characters, so I can't tell from the call site what it returns. Grepping for it is awkward and a reviewer can't easily spot a typo in it. The same accessor appears in BadgeLibrary, LoggingLibrary, BridgeLibrary3, AutomationLibrary and FileLibrary. AutomationLibrary assigns its result to a KonyLogger local, which confirms it hands back the KonyLogger. I want every caller to go through getKonyLogger() on KonyApplication instead.

I considered a smaller fix in BridgeLibrary2: fetch the logger once into a local at the top of execute and reuse it, the way AutomationLibrary starts out. That would cut the ugly name to one occurrence per file, but the name would survive in every library. Even AutomationLibrary calls the accessor inline again in its cases. Renaming at the source and updating the call sites fixes readability everywhere and keeps each file's shape untouched. It is a pure substitution, so it is easy to review. I leave the logging method names on KonyLogger as they are: log here, and the other method BadgeLibrary calls. Renaming those is a separate step.

The risk in a mechanical rename is changing something beyond the receiver. In every call I keep these intact: the level argument (1 everywhere except case 7, which passes 0), the exact DecoderPool.decode and decodeByPrimary arguments, and the concatenation with methodNames[methodIndex]. I don't touch the DecoderPool arguments or interpret them. Case 7 has no break, but it is the last case, so nothing falls through. The null checks on itemlist, grouplist and typelist stay as they are, so result can still be null for those indices and for unknown indices.

Beyond this file, KonyApplication must actually provide getKonyLogger() and return the same logger instance the old accessor did. That still needs a look: either the method is renamed there or a new one is added alongside. Every remaining caller of the old name, including the other library classes and anything not yet updated, has to move in the same change or the build breaks. If the old accessor is removed, a project-wide search for it should come back empty. If anything outside this code base might call it, it is probably safer to keep it as a thin delegate for now.

A test should pin down behaviour, not the name. For each methodIndex from 0 to 7, with a stubbed DataSource or fixtures, execute should return the same result as before, including null when a list call yields nothing. The logger obtained through the new accessor should receive the same sequence of log calls, with matching levels: an entry log at level 1, a per-case log at level 1, and a single level-0 log for index 7. Beyond that, the compiler is the main guard, since any missed call site fails to build once the old accessor goes away.